In the settings screen code, the preference that shows the app version is held in a variable named `aboutPref`. That name is confusing because a separate About entry sits just below it. There is also a stray semicolon after a return. Tidy both up so the screen reads clearly, with no change in behaviour.

Right now `SettingsFragment` looks up the preference keyed by `pref_key_version` and stores it in `aboutPref`, then sets its summary to "2.0.6". A few lines later a comment introduces the About Us entry, which has its own `onAboutClick` handler. A reader can easily take `aboutPref` to be that About item. I'm renaming the local to `versionPref` so it matches the key it reads. The developer-page click handler also ends with `return true;`, and that semicolon is un-idiomatic Kotlin, so it goes.

This is part of a broader naming cleanup. `DashBoardFragment` gets the same treatment, with clearer names such as `allApps` and `savedInstanceState`. Nothing here changes logic. The summary string, the Play Store intent and the return values all stay the same. The variable is local, so I only need to update its single use on the next line. No test should change. A quick check that the version summary still appears on the settings screen is enough.